Tapping the ongoing location notification during a virtual race crashes the app instead of returning to the race screen, because that screen needs race data it does not get this way. The notification should bring back the running race screen, or open a working one for the same race.

Right now onStartCommand calls prepareForegroundNotification, which builds a bare Intent for VirtualActivity with no extras. VirtualActivity reads "virtualViewModelStr" from its intent, and a missing extra leaves virtualViewModel null, so the next lines throw. The service is started from startLocationService with an empty Intent, so the service has nothing to pass on either. I'll have startLocationService copy the activity's own extras into the service intent, pass the start intent into prepareForegroundNotification, and put those extras onto the notification intent. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing race screen comes forward rather than a second one stacking up.

START_STICKY recreates the service with a null intent, so the copy must be guarded against null; in that case the notification still has no extras, which I want to look at separately. The JSON may also predate the race, which is kept in SQLite, so VirtualActivity should rebuild the model from participant and compline the way MainActivity does. A test should pin down that tapping the notification after leaving the race screen shows that race and does not crash.